In FriendsScreen, the "玩家动态" (player movements) list and its data are stored under names that suggest a friends list. Next to the separate friend-movements list, this is easy to misread. Rename these members so their names match what they hold. Behaviour must not change.

FriendsScreen has a public Vector friends. loadMovements fills it from GameApi.getMovementList. It also has a ScrollList friendPanel, which buildMovementView builds from that vector and pages with movementPageCount and movementCurrentPage. So both members really hold the player movement feed. They sit beside friendMovements and friendMovementPanel, which hold the friend feed. A reader can easily think friendPanel is a friends roster, or mix it up with friendMovementPanel. I'll rename them to movements and movementPanel. That matches the loader, the page counters and the builder names. It is better than just adding a comment.

Both fields are public, so every place that uses them has to change together. In this refresh thread, run clears the vector, reloads it, removes and re-adds the panel, focuses it and selects the first item. PendingFriendsThread removes the panel and unfocuses it. The GameCenterTest test reads both fields. The null check on friendMovementPanel stays as it is. The test should still check that the panel is among the children and that its entries match the stored movements.